The mod repeats the hearts-to-health conversion as a literal 2.0 in many places, including the revived-player default heart logic. The 40.0 threshold for giving an item reward is also a bare literal. This scatters the same rule around and makes it easy for the copies to drift apart. I want one shared definition that every conversion uses, with behavior left exactly as it is.

In RevivedPlayersManager the revival health comes from multiplying config.getDefaultRevivalHearts() by a literal 2.0. ReviveLogic, PlayerCollector, HeartRegenerationHandler, HeartItem, ModCommandFunctions, DeathEventHandler and LifestealServerConfig.getMaxHealth each hard-code the same factor. DeathEventHandler also hard-codes 40.0 as the cap at which the kill reward turns into an item. Nothing is broken today. The risk is that one copy gets edited and the others don't. I'll put a single constants class in the root package and point every site at it, including the 40.0 cap. A per-class private constant would only move the duplication around.

Each replacement has to keep its current value, so HEART_VALUE stays 2.0 and the item-drop threshold stays 40.0. Then comparisons like currentMaxHealth <= HEART_VALUE and currentHealth >= the threshold behave as they do now. HeartItem adds 2.0f today, and widening that to a double constant gives the same result. Existing tests should still pass. A small test could pin the constant values, for example that 3 revival hearts still give 6.0.